Renewing a domain needs to go through end to end: open the screen, get the fee, enter the passcode, submit the renewal, close. The passcode step is probably where it breaks. Its callback only presents itself as a two-value function, but it takes one value, so it likely gets rejected.

RenewCallback is one class that implements ActionCallback and Function2 and branches on kind. Per its doc comment, kind 0 handles the draft from checkDnsRenewalDraft and stores the fee. Kind 2 takes the passcode and submits the renewal. Kind 1 gets the renewal's result and closes the screen. To Kotlin's runtime arity checks, a Java class that is not a FunctionBase counts only by the FunctionN interfaces it implements, so every instance looks like a two-argument function. The passcode consumer probably checks for or casts to a one-argument function, so kind 2 fails there. That consumer still needs a look to confirm it.

I could split kind 2 into its own class that implements Function1. But the screen's TaskRunner already builds RenewCallback by kind, so a split means more churn. Instead I make the class a FunctionBase and derive getArity from kind: 1 for kind 2 and 2 for all other kinds, which keeps kinds 0 and 1 as they were. LinkDomainScreen's passcode callback may need the same treatment. A test should pin down getArity for each kind and check that a kind-2 callback passes the passcode step and triggers the submit.